The routers and dependency graphs behind push and in-app interaction handling are public classes, even though they are wiring details. The routers also reach into each action through per-action method names. These classes should stay internal to the module, and actions should be triggered in one consistent way.

Today InteractionRouter is a public class. Its dispatch and recordInteraction methods launch into the injected scope and call named methods on the actions: clickInteractionAction.record and viewInteractionAction.record. The sibling graphs and routers are being brought into line. PushRouter is becoming internal and calls its actions directly as functions, and InteractionGraph is becoming internal with readable constructor parameter names. If InteractionRouter stayed public it would expose internal types such as InteractionGraph in its constructor, so Kotlin probably rejects that. Making it internal is the simplest fix, and it keeps these classes out of the module's public API.

The call sites change to invoke the actions directly with the same arguments. That only works if RecordInteractionClickAction and RecordInAppInteractionAction declare a matching operator invoke. I still need to check that they do, and that nothing outside the module constructs InteractionRouter. Behaviour should stay the same: work is still fire-and-forget in scope. A test should pin that dispatch forwards interactionId, action and forcePush unchanged, and that recordInteraction passes the same interaction through.